Custom views such as PhotographyLayout get their layout IDs from a separate app.res.LayoutIds holder rather than the generated R class, which they already use for view IDs. Layout references should come from the standard resource class, so there is one source of resource IDs.

PhotographyLayout's init inflates LayoutIds.photography_layout into itself. It then looks up tv_phone, tv_qq and tv_address through R.id, and R is already imported. That means each custom view mixes two resource sources: LayoutIds for the layout and R for the view IDs. The app.res.LayoutIds import exists only to serve that one inflate call. I'll switch the call to R.layout.photography_layout and drop the import. The inflate arguments and the findViewById lookups stay exactly as they are, so behaviour should not change as long as R.layout.photography_layout points to the same layout resource.

The same pattern appears in many other views, including ActionBarWebLayout, ProductItemView, TextSwitch and the filter toolbars. Each gets the same treatment. I'll leave other holders such as DrawableRes, ColorRes and AnimIds alone for now. Once every caller is migrated, LayoutIds may end up unused, but that still needs a look.

A build check covers most of this, since a missing resource name would fail to compile. A quick inflation test of PhotographyLayout should confirm that the three TextViews are found and are not null.